When a wizard page needs more room than its window has, the window grows. But nothing then stops the user from shrinking it back below what the page needs, and a later pack can cut it down too. The first page is also not fitted when the wizard is put into its window. Pages should always keep enough room to show fully.

Today growWindow revalidates and repaints, finds the window ancestor, and compares its current size with window.getPreferredSize(). It enlarges the window only when the wanted size is bigger, and then validates. That is a one-time resize. A user drag can undo it, and so can a later pack. It also never runs for the first page when the wizard is first attached to its window. So I set the window's minimum size instead. I take it from window.getLayout().preferredLayoutSize(window) rather than getPreferredSize(), probably so that a minimum size set earlier does not feed back into the result. Since Window.setSize keeps sizes at or above the minimum, pack and user resizes both respect it. Dimension is then unused, so its import goes.

For the first page I override addNotify: call super, then growWindow, which now finds the window ancestor because the wizard is attached. Note that the minimum follows the current page, so it can also shrink when a page needs less room. Tests should check that after showing a large page the window cannot be setSize below its needs, and that pack after attaching respects the first page.